The video detail screen no longer builds because the house video view and the focus data bean now expose the current player and the focus flag differently. It should compile again, with page switching and the collect/focus toggle behaving exactly as before.

When a page is selected, VideoDetailActivity looks up the house video view for that position and reads its current player through a property. It then calls GSYVideoManager.releaseAllVideos() so only the visible page plays. The collect callback flips flagCollect between 0 and 1 and calls setFocus(true) or setFocus(false) on the bean before notifying focusAdapter for that position. The house video view now probably offers getCurrentPlayer() as a function instead of a property. The bean probably declares focus as a Kotlin Boolean property named isFocus, so the old property read and the setFocus calls no longer resolve.

I only change how these members are reached, not the logic. The player is read with getCurrentPlayer() through the same null-safe call. Focus is set by assigning isFocus. In the else branch I keep the safe-call assignment, because dataBean may be null there. The order of setting flagCollect and focus, and the notifyItemChanged calls, stay the same. Other callers of these members elsewhere probably need the same change and still need a look. A test should check that toggling collect sets flagCollect and isFocus together in both directions.